In OrderJobTest, two tests start by repeating the same eight-line setup. anOrderTakenAtTheVisitIsSentWithItsItemsAndTotals and productDetailsOpenWhenTheProcessEndsComeBackWithTheProduct each check the rep in at L-CORNER, open FeedNewActivity for that place with the order flag set, let it settle, and tap the Order tile. Because the copies are duplicated, they can drift apart, and the real point of each test is buried under the boilerplate. The setup should live in one place within the test class. Both tests must keep exactly the same behaviour and assertions.

Right now each of the two tests builds the same scenario inline. It creates an Obilazak for "L-CORNER", sets datumVrijemePoc to the current Date, and saves it to db. It builds an Intent for FeedNewActivity carrying "LokacijaId" and "feed_new_activity_order", sets the activity up, calls settle, and taps "Order" on R.id.rl_new_activity. The first test keeps the resulting feed activity and follows it with Start.follow(feed, 2). The second only needs the Intent that shadowOf(feed).getNextStartedActivity() yields. The only difference between the copies is that the first one carries an explanatory comment on the visit line. That small divergence is the kind of drift I want to stop.

I'll pull the shared steps into a private helper, orderTappedAtTheVisit, in the same class. It returns the feed Activity after the tap. Returning the activity instead of the started Intent suits both callers. The first test passes it to Start.follow. The second calls getNextStartedActivity on its shadow inline. If the helper returned the Intent, the first test would lose what it needs. The helper's Javadoc says in plain terms what the scenario is, which is a rep checked in at Corner Market tapping the Order tile. I'll keep the check-in comment on the visit line.

The helper has to declare throws InterruptedException, probably because settle or tap can throw it. Both tests already declare throws Exception, so nothing at the call sites changes. Ordering is preserved, since the visit is still saved before the activity is built. That matters because the feed presumably reads the open visit from db when it is created. The helper reads the db field, so it must run after whatever per-test setup fills that field, and calling it inside the test bodies guarantees this. The imports for Obilazak, Date, Intent, and RuntimeEnvironment stay in use, so nothing else in the file needs touching.

No new assertions are needed. The check is that both tests still pass unchanged. The first still sees the orders screen with its items and totals. The second still restores "Sparkling water 0.5 l" into R.id.productDetailsName after the process is recreated from the saved Bundle.